The cron configuration and cron history controllers pad every endpoint with the same two-step pattern. The service result goes into a throwaway local, named outputVo in one class and output in the other, and is then passed straight to getResponseData. The locals carry no meaning, and their declared types just repeat the service signatures, so each handler is noisier than it needs to be. The handlers should read as a direct hand-off from service call to response. Nothing should change in behavior, request mapping, parameter handling or the order of the setUserInfoToVO calls.

In both controllers each handler calls one service method and stores the result in a typed local. That means an int for insert, updateByPk and deleteByPk, a single DTO for queryByPk, and a List of DTOs for queryListByPage. The local is never read again except when it is passed to getResponseData on the next line. The variable adds a second place where the return type is spelled out and nothing more. I want the service call passed inline as the argument to getResponseData. The one thing I must keep is ordering. In the history controller, setUserInfoToVO(input) has to run before the service call, because the service reads whatever it sets on the DTO. That call stays as its own statement ahead of the return.

I could instead push the pattern into BaseController with a helper that takes a function and wraps the result. That would introduce something new and change the shape of every handler, which is more than this cleanup needs. Inlining keeps each method a plain call-and-return and leaves the base class untouched. One point is worth checking: the int-returning service methods now go straight into getResponseData, where before they were first held in an int local. Boxing to Integer should behave the same either way, but I should confirm that getResponseData is generic, or overloaded in a way that picks the same target as before. If an overload accepted a primitive int differently from an Object, the resolved method could shift.

Nothing outside these two classes should need changes, since the mappings and method signatures stay as they are, and the now-unused locals simply disappear. Existing controller tests should pass unchanged. If any are missing, a test should check that each endpoint returns the service's value inside the ResponseData. For the history controller, it should also check that the DTO the service receives already carries the user info set by setUserInfoToVO.